The particle update and the cleanup when leaving the state both walk goNode's children while deleteNode removes nodes from that same list. When a particle is deleted mid-loop, the next one can be skipped. On exit, some stars may stay behind. Every particle should be visited, and all of them cleared on exit.

Both loops read nodes.size() once and then count i upward over goNode.getChildren(). deleteNode takes the node out of that same ArrayList. After a removal at i, every later child shifts down one place, so the child that moves into slot i never gets processed. The bound is still the old size, so get(i) can also go past the end. In the exit loop this is worst: it deletes each node it visits, so it probably clears only about every other child and then runs out of range. That leaves stars behind when the state is entered again, which the existing comment says must not happen.

I'll run both loops from size - 1 down to 0. A removal then only shifts indices above i, which the loop has already passed. Re-reading the size on each pass or skipping the increment after a delete would also work, but both are easier to get wrong. Copying the list costs an allocation every frame. A test should clear many particles at once and in a row, and check that goNode has no children left after exit.